When the comment screen is opened to jump to a comment that no longer exists, it looks for it page after page and, it seems, never stops. It keeps sending requests after the server has run out of comments. It should search through the pages until it reaches the empty page, then give up quietly and stop loading. That way a deleted comment costs neither a request loop nor battery.

CommendActivity takes a "plid" extra and keeps loading further pages of the article's comments until that comment is on screen. The existing test covers only the good case: the target "找我" is found and scrolled into the visible range. What happens when no page holds the id is not covered. Probably the "load next page if not yet found" step never checks whether the last reply came back empty, so a missing id loops forever. In the activity, I want the empty page to count as the end of the search, so that no further request goes out and no scroll is attempted.

To pin this down, I open the screen with "wzid" 6 and plid "gone". I can't count HTTP calls directly, so I count scheduled Rx actions through RxJavaHooks.setOnScheduleAction, which every request passes through. Then I let it settle. Each round sleeps briefly on the real clock and advances the main looper. This repeats until the count stops changing, for at most 8 rounds. If it is still climbing after that, the assertion fails. The hook has to be cleared in a finally block so it doesn't leak into other tests. Stability rather than an exact number is the right check, since how many pages exist before the empty one is up to the backend fixture.